The login screens no longer build against the current event-bus version: announcing "loginSuccess" with the user's details fails to compile. After a code or WeChat login, the side menu should still be told, so it refreshes the profile and unlocks the gated entries.

In this fragment, two success handlers end the same way: the code-login one and the `weixinCodeLoginSuccess` one. Each saves `approveType` and `orgMemberId`, calls `LiveEventBus.get("loginSuccess").post(it.userDetail)`, finishes `_mActivity`, and then nulls the LiveData so the value is not replayed. In the bus version we now use, `get(key)` is probably generic in its value type. Kotlin then has nothing to infer the type from, so the bare call does not compile. There is also a mismatch: the listener in `SlideFragment` asks for `String::class.java`, but every poster sends a user-detail object.

I will give the type explicitly as `get<Any>`. I could name the concrete user-detail type, or use the `get(key, Class)` overload that `SlideFragment` uses. But the subscriber only needs the signal, because it calls `mViewModel.getUserInfo()` itself, and `Any` keeps the posters and the listener in line. The same fix is needed in `ChoseLoginTypeFragment` and `BindPhoneActivity`, and `SlideFragment` must observe `Any::class.java`.

A test should check two things. First, a code login and a WeChat login each fire the side-menu observer exactly once. Second, the later null reset skipped by `it?.let` does not post again.